Several names in the main activity say something other than what the code does, which misleads anyone reading or changing it. The menu handler for option 2 calls a method named as if it deletes, yet that method opens the "離線模式已啟用" dialog and starts offline downloading. The weather loader is reached through a method named for ads. The image helper is named as if it splits a URL, but it downloads the image and returns the URL. These names should describe what each piece does. Behaviour must stay exactly the same.

Today, case 2 of the options menu calls openOptionsDelete. That method builds an AlertDialog titled "離線模式已啟用", and its own comment says the start button shows a progress bar and downloads on a new thread. Weather is loaded in two places through XMLReadTQActivity.getAD(weaname), which returns a Weather read by ReadTQService. It has nothing to do with ads, and it sits beside ReadADXMLService, which really does handle ads. The news-saving code calls splitimgurl three times: for the picture URL, the link and the detail image. The comment above those calls already says the helper downloads the image as a side effect and returns the URL unchanged, or "" when the URL is null or empty. So in each case the name, not the behaviour, is wrong.

I'll rename instead of adding wrappers or aliases. Keeping the old names alongside new ones would leave the misleading names in the code. All three methods except getAD are private to this activity, so renaming is local. getAD is public static on XMLReadTQActivity, so I'll rename it there and update every caller; any other caller in the project still needs a look. While in XMLReadTQActivity, I'll also rename the local variables newslist and readADXMLService, since they hold a Weather and a ReadTQService. The same kind of rename applies to the generic nl variables in the SAX handlers and a few vaguely named fields elsewhere.

No logic changes. getWeather, like getAD before it, returns null when reading or parsing fails, and the code here calls weather.getDate() on the result straight away. This work leaves that call path as it is. The empty-URL case of the image helper also stays the same: it still returns "" for null or empty input.

A test should fix the behaviour in place. Menu item 2 still opens the offline dialog. Loading weather for a name gives the same Weather date as before. The image helper gives the same result for a normal URL, and "" for null and for empty input. Beyond that, the project must compile with no leftover references to the old names.